The game center's account screens (login, registration, password change) still go through their own account class instead of the shared user-center User bean used elsewhere. Password change should work against the same user-center account as the rest, so a changed password applies everywhere.

PasswordChangeTask builds a UserAccount from the "userid" and "pass" preferences plus the typed new password, and calls UserAccount.changePassword, treating a return code of 5 as success. Login and registration are moving to com.privaria.project.ime.usercenter.beans.User. That makes this task the odd one out, still tied to the old gamecenter.account class. I switch the import to User and call User.UpdatePwd with a User built from the same two preferences, the new password text and the activity context. The success check stays at 5, which assumes UpdatePwd uses the same result codes as the old changePassword. I still need to confirm that in the User bean.

A thin wrapper around the old class would keep two account paths alive, so I am not adding one. The constructor argument order, userid then password, has to match User's two-argument constructor, as LoginTask already uses it. A test should log in with a stub-server account, change the password, and check that User.login succeeds with the new password and fails with the old one.